When a dynamic-feed row is recycled for a different post, the comment list under it still runs the like, comment and "more comments" actions from the first post it showed. Tapping like or reply can act on the wrong post. Each row's comment actions should always follow the post it currently shows.

The comment chain view's setter now creates a CommentAdapter only when no adapter exists yet. On later calls it only calls setList on the existing adapter. The comment there even says the callbacks passed later are ignored. Rows in a recycled list call this setter again with callbacks bound to a new post, so likeClick, commentClick and moreCommentClick keep capturing the old post. I could make the callbacks mutable fields on CommentAdapter and update them each call. That keeps the adapter but spreads state into another class. Building a fresh CommentAdapter on every call and setting it as the adapter is simpler, and it guarantees the current callbacks. The cost is an adapter allocation per bind and losing whatever retained diff state the old adapter held, which seems acceptable for short comment lists. Null callbacks still pass straight through.

While I'm here, the imports move to the renamed packages (common, extensions, chainadapter). A test should bind one view twice with different callbacks and check that a like tap fires only the second one.